Several launcher test classes each carry their own copy of the same recursive view-tree search. Each copy differs only in the test for which view to find. That duplication makes the tests harder to maintain and lets the copies drift apart. The tests should share one depth-first search so each test states only what it is looking for.

StatusBarTest's find walks the view tree by hand. It returns the view itself if it is a StatusBarView, and otherwise recurses through each child of a ViewGroup in order, returning the first hit or null. EditModeTest, WidgetAddTest, NotificationCenterTest, ThemeDownloadTest, DrawerTest and StoreTestSupport do the same walk with a different condition, and HomeScreenTest's findIcon does too. I will generalise findIcon's walk into a public static findView that takes a Predicate<View> and lives on HomeScreenTest. The other test packages already reach that class, so they can call it, and findIcon can become a one-line caller of it.

In StatusBarTest, find then collapses to a cast of findView's result with an instanceof StatusBarView predicate, and the android.view.ViewGroup import goes away. The order stays the same as before: the root is checked first, then children in index order, depth first. A miss still yields null, and the cast of null is harmless, so callers see no change. The existing StatusBarTest cases cover this already, so they should still pass unchanged.